The expense and income list adapters and detail screens are full of noise. They cast the result of every findViewById even though the call already returns the right type. They open the "MyData" preferences with a bare 0 instead of the named private mode. Several dialogs, cursors and methods carry income or "alacak" names in expense code. The behaviour should stay the same, but the code should read honestly so the next person isn't misled.

In GiderlerAdapter, getView inflates gelirler_layout and then fetches four views with explicit (TextView) and (LinearLayout) casts. Those casts are redundant because findViewById is generic and infers the type from the declared variable. bilgileriYaz writes "category2" into "MyData" using the literal mode 0, and its doc comment says "mode 0". I'm replacing the literal with Context.MODE_PRIVATE, which is the same value, so the preferences file and what it stores stay the same. I'm also updating the comment to say "private mode".

I'm keeping the reused income layout and its view ids, like tv_gelirKate and row_gelirler, as they are. The comment says that reuse is deliberate, and renaming resource ids would reach into XML and other screens. The same cleanup covers the sibling classes: the casts in GiderDetayAdapter, the delete_income and update_alacak dialogs there and the update_alacak dialog in GelirDetayAdapter, and sum_income_categories and the dum cursor in GiderDetay. Renaming that method means I have to check for other callers. Nothing should change at runtime. A test should confirm that tapping a category still stores "category2" in "MyData" and that the rows still show the category name and amount.